Screens that open the airport, calendar, airline, country, language and special-offer city pickers read each picker's result with a string key typed out by hand, e.g. "airport_key" or "key_departure_date". If a picker's key changes, or a caller mistypes it, the result silently comes back null. Each result key should have a single source owned by its picker, so callers and pickers cannot drift apart.

In this fragment's result handling, the airport cases read the parcelable under the literal "airport_key". The departure-date case reads "key_departure_date" and "key_return_date" as Calendar extras. Nothing at compile time ties these strings to what AirportsActivity and CalendarActivity put into their result intents. A typo yields null. For the return date, a null is quietly covered by the fallback to the departure date on round trips, so a mismatch there would be hard to notice. The same literals are repeated in TimeTableActivity, FlightStatusFragment and LoungesFilterFragment, and the other pickers' keys are repeated in the settings and special-offer screens.

I want each picker to expose its key as a public constant, such as AirportsActivity.KEY_AIRPORT and CalendarActivity.KEY_DEPARTURE_DATE and KEY_RETURN_DATE, and every caller to reference it. A shared keys class is the other option, but keeping each key beside the activity that writes it keeps producer and consumer together. The constants must keep the current string values, and the pickers themselves probably still need to use them when building their result. The surrounding logic stays as it is: the origin-equals-destination clearing, the youth-pax handling and the return-date fallback. A test should launch each picker's result path and check that the caller receives a non-null value.